Several test classes each simulate losing network access with their own copy of the same few lines against the connectivity service. These copies can drift apart. Offline simulation should live once with the other shared test helpers, and every offline test should use it.

Today ArticleTest has a private goOffline that fetches the ConnectivityManager from the Robolectric application and clears its active network info through the shadow. CategoriesAndSearchTest repeats those same three lines inline in two tests: the cached search test and categoryOfflineShowsOfflineMessage. If the app's connectivity check ever starts reading something other than the active network info, every copy has to be found and changed. TestSupport already gathers shared helpers such as settle, signIn and followStarted, so a public static goOffline belongs there.

TestSupport needs imports for Context, ConnectivityManager and RuntimeEnvironment. It probably already has shadowOf imported statically, but I should check. ArticleTest loses its private copy. It should then call the shared helper, which probably means a static import, though that still needs a look. Its unused Context and ConnectivityManager imports go too. CategoriesAndSearchTest statically imports the helper, replaces both inline blocks with the call, and drops the same imports. Behaviour stays identical, so the existing offline tests, such as the one asserting "No internet connection", are the check.